On the favorites screen, tapping the heart to unfavorite rows quickly, one after another, can remove the wrong entry or crash. This happens because the row's position is captured when the row is bound. Each tap should remove exactly the row that was tapped, and the list should stay aligned with the database and the activity.

Right now the click listener in FavoriteAdapter's bind closes over the `position` passed to onBindViewHolder. After one removal, notifyItemRemoved shifts the rows that follow, but a row that has not been rebound still holds its old index. The next tap then calls list.removeAt with a stale index. That either drops a neighbouring entry from the shared list, while the database removal uses the correct `path`, or it goes out of bounds at the end of the list.

The fix is to read holder.adapterPosition when the tap happens. While a removal is still pending layout, that can be RecyclerView.NO_POSITION. In that case I drop the tap instead of guessing an index. I keep `path` from bind for removeFav, since it belongs to that holder's data. The notifyItemRemoved, notifyDataSetChanged and empty-state check keep their current behaviour, with removeAt and notifyItemRemoved now using `pos`. A test should remove two favorites in quick succession and check that the remaining list and the database agree, with no exception.